The WeChat pay result handler compares errCode against bare numbers (0, -1, -2), and its success flag has an awkward name. Readers have to guess what each number means. The handler should use the SDK's named error codes and a clearer flag name. Behaviour toward Flutter and the toasts must stay exactly the same.

In onResp, a pay-type response sets the success flag when errCode is 0. It shows a "支付失败" toast for -1 and a cancellation toast for -2. It then always sends code (0 or -1) and wx_code (errCode, or -99 when resp is null) to Flutter and finishes. The comment above already spells out that contract. The magic numbers hide which SDK outcome each branch handles. I'll switch to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which I expect to hold 0, -1 and -2, and I should confirm that against the SDK version in use. I'll also rename isPaySuc to paySucceeded.

I'm keeping the values sent to Flutter as literals, including 0/-1 for code and the -99 fallback. They belong to our own protocol, not to the SDK, so they shouldn't use SDK constants. The BaseResp import probably needs checking. A test should confirm that errCode 0, -1, -2, some other value and a null resp still produce the same code, the same wx_code and the same toasts as before.